Opening the account screen for an account with do-not-disturb already on shows a spurious toast and writes the setting back to the database, as if the user had just flipped the switch. Simply displaying the saved setting should be silent and should not touch stored data.

In the view setup, the do-not-disturb ToggleButton gets its OnCheckedChangeListener attached first. Then the fragment registers itself with AccountManager, and only after that does it call loadAccountSettings. The existing comment says that loading the settings sets the switch. So when the stored value is on, the programmatic setChecked fires onCheckedChanged, which shows the toast and writes to the database. The cause is ordering. I will call loadAccountSettings first and attach the listener afterwards, so the initial state is applied quietly. A guard flag inside onCheckedChanged would also work, but it adds state, and the reorder is simpler.

The AccountManager observer registration stays where it is, still paired with its removal in onDestroyView. Anything onCheckedChanged normally does besides the toast and the write will no longer run during load. The advanced settings screen has the opposite problem: its default-account switch's enabled state was set only in onCheckedChanged, which does not run for its initial setChecked, so there I set the enabled state explicitly. A test should open the screen with do-not-disturb on and check that no toast appears and nothing is written. A later manual toggle must still do both.